The method called on fighters when a ground attack lands is named onNotify, with a boolean called "show" or "visible". That name hides what it does. When hit, fighters are stunned, and later the stun is released. The name should say this so the effect is clear to readers.

In Fighter, the attack handler checks each object with Collision.withinRadius against attackRange. For every object in range it calls obj.onNotify(true) and adds the object to Game.selection. In a later case 2 branch it calls obj.onNotify(false). So the method really turns a stun state on and off, but onNotify(boolean show) reads like a visibility or listener callback. SpriteItem has the same empty method named onNotify(boolean visible), and that wrong parameter name makes things more confusing. The body is empty in both classes, so I am not changing behaviour, only naming.

I will rename the method to setStunned(boolean stunned) in Fighter and in SpriteItem, and update both call sites in Fighter. I choose a rename over adding a second method, because that would leave two names for one idea. Other Drawable types and their callers probably need the same rename, so I need to check the whole project for every onNotify use. A compile check is the real test here. If there is a test, it should cover the ground attack: it should stun only the objects within attackRange and select them, and a later case 2 should unstun them.